The Robolectric tests repeat the same few lines wherever one screen opens another: take the next started intent from the current activity, build and set up the target activity with it, then idle the main looper. OnlineTest has its own private helper for this and also writes the steps out inline, and some copies leave out the idle. The same duplication exists for faking an installed browser. I want one shared way to open the next screen in every test, so that they all behave the same and stay short. Separately, OnlineTest's raw row deletes should bind the name as a parameter.

In OnlineTest there is a private static openProfiles(main) that taps main.profilesButton, builds a ProfilesActivity from shadowOf(main).getNextStartedActivity(), calls setup(), idles, and returns it. Elsewhere in the same class the ProfilesActivity opened from the end-of-game screen and the LocalRankingActivity opened from main.highScoresButton are built inline with the same Robolectric.buildActivity call. The ProfilesActivity built from the end screen has no idle after it. ProfilesActivityTest, LocalRankingActivityTest and SettingsActivityTest each have their own copy of these steps, and SettingsActivityTest's copy also skips the idle. That is why the tests can differ in whether work posted during setup has run before the assertions start.

The fix belongs in TestSupport, which already has startMain, tap and idle. I'll add startNext(Activity from, Class<T> type). It builds type from the intent that from started last, sets it up, idles and returns the typed activity. Being generic, it also removes the casts. I considered keeping openProfiles as a per-class helper that calls startNext, which is what I'll do in ProfilesActivityTest. In OnlineTest, though, the tap is the only other step, and the end-screen call site taps a different button (end.selectPlayerButton). So I'll drop the private helper there and write the tap and the startNext call at each site. That keeps the tap visible next to the screen it opens. If the Robolectric import is unused after this, it can go, but OnlineTest may still use Robolectric elsewhere, so that needs a look.

One behaviour change: the end-screen path now idles after setup where it did not before. Right after it, the test clicks item 1 in the list and asserts isFinishing(). Idling first should only settle pending work, but I'll run that test to be sure it still passes. Another edge case: startNext assumes the tap actually started an activity. If getNextStartedActivity() returns null, buildActivity gets a null intent. That was true before as well, so failures still show up at the same point.

While I'm in OnlineTest, the two deletes on players_account build the where clause by string concatenation, as name='Eva' and name='P5'. I'll switch them to name=? with the name passed in the args array. That matches normal SQLiteDatabase use, and it would not break if a test name ever contained a quote. The deleted rows are the same, so the toasts the test expects after each delete do not change.

The same pass covers the fake browser. MainActivityTest and LocalRankingActivityTest each build a ResolveInfo for ACTION_VIEW on the ranking site by hand, with different package names. A TestSupport.addBrowser(context, address) can register one browser for both, and their ActivityInfo/ResolveInfo imports can then go. Also in TestSupport, I'll make waitAndIdle sleep on the real thread as well as advancing SystemClock, because the app's timers run on their own threads. In GameActivityTest, the flipped timestamp should be taken before the second flip, not after it.

No new test is needed for the helpers themselves; they are covered by every test that uses them. What the tests must still confirm is that each opened screen is the expected type and is fully set up. For OnlineTest, the toasts for password length, duplicate name and the online-player limit must still appear in order. The selection checks after adding Eva should stay the same.